The sign-up screen's username availability check does not talk to the homeserver the app is configured for. It sends its request to a fixed placeholder address, so users cannot learn whether a name is free on the server they are actually joining. The check also depends on a room-membership helper that has nothing to do with sign-up. The availability request should go to the configured primary homeserver's client API. Its current behaviour should stay as it is: retrying when rate-limited, and mapping "in use", "exclusive" and "invalid username" replies. Then sign-up works against real deployments.

This class is the state machine behind the username check. Its name, written in backticks, is unclear, but it is a suspend lambda that runs on behalf of the sign-up API. Today it holds its owner as a `RoomMembershipObserver`, in the `observer` field, the `retryObserver` property and the local of the same name. It builds the request from a hardcoded URL string that points at a placeholder homeserver, then appends the `username` query parameter. Every errcode lookup goes through `RoomMembershipObserver.errcode`. None of this belongs to sign-up. The wrong owner type is why the base URL could not come from anywhere sensible: the object the lambda holds knows nothing about which homeserver the user is signing up on.

The need is clear. The request has to reach the homeserver named in `TeamChatConfig`, and the lambda has to be owned by the sign-up API that knows that URL. The companion class gives `clientUrl(path)`, which trims a trailing slash from `TeamChatConfig.primaryHomeserverUrl` and adds `/_matrix/client`. It also gives a companion `errcode(body)` that reads the `errcode` string from a JSON body. So I retype `observer` and `retryObserver` to `TeamChatSignUpApi`. I build the base URL as `observer.clientUrl("/v3/register/available")` and point the three errcode checks and the rate-limit check at `TeamChatSignUpApi.errcode`. The now-unused import goes away.

I could keep the hardcoded string and only swap its host. That would still bypass configuration and would repeat the path-joining logic that `clientUrl` already owns, and `checkInviteCode` uses the same helper. Sending everything through one helper keeps the two sign-up calls consistent. I also keep the structure of the state machine as it is: the attempt counter, the saved state across suspension and the `maxAttempts` bound. Only the owner and the URL source change, so the resume paths need no new reasoning.

Edge cases stay as they are. A 429 status or an `M_LIMIT_EXCEEDED` errcode triggers a delay. The delay comes from `retry_after_ms` with a default of 1000, and the comment bounds it to 200..5000 ms. The loop stops once `attempt` reaches `maxAttempts`. After the loop, `M_USER_IN_USE` and `M_EXCLUSIVE` fall through to the taken branch, `M_INVALID_USERNAME` returns `Invalid`, and any other errcode throws with "HTTP " plus the status. A null body makes `errcode` return null, which counts as an unknown code, so it throws. That is unchanged. A configured URL with a trailing slash is handled by `clientUrl`.

Other pieces have to line up. `TeamChatSignUpApi.checkUsername` builds this lambda with `this` and casts it to a plain suspend function run under `io`. The constructor type must therefore match, or the call breaks. The `isCodeValid` continuation likewise now carries a `TeamChatSignUpApi` and calls `checkInviteCode`. I still need to check that nothing else builds these classes with a `RoomMembershipObserver`, and that the DI wiring provides the new API to the sign-up presenter.

A test should point `TeamChatConfig.primaryHomeserverUrl` at a local mock server and call `checkUsername`. It should assert that the request path is `/_matrix/client/v3/register/available` and that the `username` query parameter is set, with and without a trailing slash on the base URL. It should check a 429 followed by a success, with `retry_after_ms` outside the 200..5000 range. It should also cover each of the three known errcodes and confirm that an unknown errcode yields a failed `Result` whose message carries the HTTP status.